QuasaTiaViewModel still extends the old untyped BaseViewModel with event-first generics, while the rest of the app moves to the typed BaseViewModel. It should use the typed base, ordered state then event, so view models share one consistent base and signature.

Right now QuasaTiaViewModel imports BaseViewModel from ru.telvoro.core.mvvm and declares it with the event type first and the state type second, spread over several lines. Many other view models are moving to ru.telvoro.core.mvvm.typed.BaseViewModel. This one should move with them, or it stays on the old base while the others leave it. The typed base probably takes its type parameters as state first, then event. If I only change the import, the order is wrong. It then either fails to compile or binds QuasaTiaViewState and QuasaTiaViewEvent to the wrong roles. So I change the import and swap the arguments, putting QuasaTiaViewState before QuasaTiaViewEvent.

The constructor parameters and the class body should not need any change. Still, I need to check how the class uses members it inherits from the base, such as state updates and event sending, in case the typed base names or types them differently. Other imports from ru.telvoro.core.mvvm, like CoreViewState, stay at their current path in the files that use them. A compile of the module is the main check. A view-model test should confirm that state emissions and events still reach the screen as before, including the error screen shown when the envelope or balance fails to load.